The view-binding classes look up their views through `R.ViewIds.*`. That does not match the `R.id.*` naming used for view ids in the generated resource class, so these bindings probably fail to resolve. Every binding should refer to its view ids through `R.id` so the project builds and the views bind correctly.

In `AdapterCompareBinding.bind`, each required view is looked up by id inside the `missingId` labeled block. The id is stored in `id` before `findViewById` is called, so a null result breaks out of the block with the failing id recorded. Both the stored id and the lookup argument use `R.ViewIds.m_rate_tv` and `R.ViewIds.m_txt_tv`. Android puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member and these references will not compile. The same pattern runs through the sibling bindings, including `DialogStatementBinding`, `DialogPcBinding`, `FormatItemBinding` and others.

I'll replace `R.ViewIds` with `R.id` everywhere and leave the lookup order and the labeled-block structure as they are. Adding an alias class would only keep the inconsistency alive. The id assignment and the lookup must change together; otherwise the reported missing-view name could drift from the view that actually failed. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the NullPointerException message names its resource.